The message class carries noise that makes the frame building and header parsing harder to read than it needs to be. The packing code allocates a byte array that is thrown away at once, and it puts the frame markers and check byte through throwaway locals. The body-property checks for the subpackage and encryption bits wrap already-masked values in needless casts. Please tidy these spots so the code reads plainly and draws no redundant-code warnings. Encoded frames and decoded flags must stay exactly as they are now.

In the packing method, `allByte` is created as a new array sized to the header plus body lengths, and then it is immediately replaced by the result of `CodeUtils.byteMerger(messageHeadByte, messageBodyByte)`. The first allocation is never used, so I declare `allByte` straight from the merge. Further down, the frame is written into the IoBuffer through the locals `head`, `check` and `tail`. Two of them hold the constant 0x7E and the third just copies `messageHexCheck`. Putting `(byte) 0x7E` and `messageHexCheck` into the buffer directly gives the same byte order: marker, message, check byte, marker. The existing comment already describes that layout, so the separate names add nothing.

In the parsing code, `messageBodyP & 0x2000` and `messageBodyP & 0x1C00` are cast to short before they are compared with 0x2000 and 0x400. The mask bounds each result to 0 through 0x2000, or 0 through 0x1C00, whatever sign `messageBodyP` has. Both ranges fit in a positive short, so the cast never changes the value and the comparisons come out the same without it. I leave the casts on the assignments to `messageBodyP_Retain` and `messageBodyP_encryption` alone, because those store into short fields and still need them.

None of this should change behaviour, so a test should pin the output. It should encode a known message and compare the escaped frame byte for byte, including both 0x7E markers and the check byte. It should also parse body-property values such as 0x2405, which should give subpackage 1, encryption 1 and length 5. Values with other encryption bit patterns should give encryption 0.